The slippery potion fields in ModPotions are spelled with a stray lowercase letter (SlIPPERY_POTION, LONG_SlIPPERY_POTION), unlike every other constant. I want them named consistently in upper case so the names are easy to find and type, and so the brewing recipes still compile.

The ModPotions registry declares SlIPPERY_POTION and LONG_SlIPPERY_POTION with a lowercase "l". Every neighbouring constant, such as LEVITATION_POTION and ABSORPTION_POTION, is fully upper case. The registered names, "slippery" and "long_slippery", are already correct. Only the Java identifiers are off. BrewingRecipes refers to both fields when it registers the awkward-base recipe and the duration extension, so renaming the fields breaks these references. Both have to be updated to SLIPPERY_POTION and LONG_SLIPPERY_POTION at the same time.

I rename rather than add aliases. Keeping both spellings would leave the typo around, and these are plain static fields, not an external API. The registry strings stay the same, so saved worlds and existing potion IDs are unaffected. Other places in the project probably refer to the old names too, for example creative tabs, language data or other recipe code, and I still need to search for them. A test or a manual check should confirm the project compiles and that both slippery brews still produce the same potions in game.